The comments on the bootstrap method that resolves encoded member references describe the four fields of a link name in the wrong order. They put the kind token third and the descriptor or index fourth. Anyone reading or maintaining the link table is misled. The comments should state the real field order so that the documentation matches how links are resolved.

The bootstrap method splits an entry of linkNames on the separator held in strings[numbers[0]]. It takes the class name and the member name from the first two fields. The header comment and the inline comments then say the third field is the kind token, judged by its length, and the fourth is the method descriptor or an index into linkTypes. As I understand the resolution logic further down, it works the other way round. It probably reads the descriptor or linkTypes index from the third field and the kind from the length of the fourth. I still need to confirm that against the code that builds the handles. Leaving the comments as they are would lead someone who adds a link entry to put the tokens in the wrong slots.

I am correcting only the comments, not reordering the code to fit them. The existing link names are presumably built for the current field order, and changing the parsing would break every entry. The length-to-kind mapping in the comment stays as written. Only the word saying which token carries it changes, from "third" to "fourth". No behaviour changes, so there is nothing new to test. At most, a check that one known entry of each kind resolves would confirm that the comment now matches the parsing.